Logging calls in the remote data source use Timber methods like `b` that don't match the standard Timber API, so the code won't build or log against the regular Timber library. They should use the usual debug-level calls, consistently with the rest of the project.

In BaseRemoteDataSource, `getRemoteData` and `getRemoteDataSource` log four points: the converter-needless start, the success and failure branches of the ApiResult, and the `getOrElse` path taken when something throws. All four go through `Timber.b(...)`. Standard Timber exposes `v`, `d`, `i`, `w`, `e` and `wtf`, and nothing called `b`. These are all diagnostic traces, so `Timber.d` is the natural match. I'm not choosing `e` for the `getOrElse` case. That path already calls `printStackTrace` and returns an error result, and the line is the same kind of trace as its neighbours, so I keep it at debug level.

The same single-letter calls show up elsewhere in the project: `b`, `a`, `c` and `g` in GorillaManager, AppGreyController, CommonFragment, WatchmanInitTask, easyObserve and others. Those get the same treatment, probably `c` to `e` and `g` to `w` where the context reads like a warning. The messages stay exactly as they are. The control flow doesn't change either, including how data is converted and how failure results are built. The real test is that everything compiles against stock Timber and the messages still show up at debug level.